The calendar's collapse handle has two bugs. A vertical swipe on it toggles between weekly and monthly mode but is then also taken as a tap, so the view toggles a second time. Collapsing to weekly mode with no date always jumps to the week holding today, even when the user is looking at a different month. The swipe should toggle once, and collapsing should keep the user in the month they are viewing.

The touch listener on `collapseCalendar` records `downX`/`downY` on down. On a vertical swipe it sets `calendarWeeklyMode` from the direction and calls `toggleCalendarView()`, then returns false so the view's own click handling runs. That means the up event of a swipe still reaches the click handler and counts as a tap, which probably toggles the view again. I still want taps to work, so I keep returning false. For a detected swipe I rewrite the event's action to `ACTION_CANCEL` before the view gets it, so its click logic drops the gesture. Consuming every event would break plain taps, which is why I don't take that route.

For the weekly collapse with a null `date`, the code calls `scrollToDate(LocalDate.now())`. I keep today only when `YearMonth.from(today)` equals `selectedMonth`, and otherwise fall back to `selectedDay.date`. An explicit date still wins. A test should check that a swipe toggles once, and that collapsing while browsing another month lands on the selected day's week.